The profile screen does not work in its current form. Every ButterKnife view binding and click or checked-change handler on it is declared without saying which layout view it belongs to. The toolbar setup also calls ActionBar methods by unclear single-letter names instead of the support library's public API. As a result the screen cannot bind its buttons, photo, switches and sections, or wire their handlers. The toolbar should show an up arrow and the home affordance, and hide the default title in favour of the custom title view. The same problem affects several other activities, which should be fixed the same way.

In ProfileActivity every public view field carries a bare @BindView with no resource id. That covers btnAddPhoto, changeEmail, changeName, changePassword, changePhone, userPhoto, snackbarHolder, toolbar, toolbarTitle, optInLabel, optInSwitch, secOptIn, mpOptInLabel, mpOptInSwitch, secMpOptIn and secPhoneNumber. The handler methods are the same: the @OnClick and @OnCheckedChanged annotations name no targets. ButterKnife needs the id to generate the binding, so none of these fields or listeners can be hooked to the inflated layout. In the toolbar setup, setSupportActionBar(toolbar) is followed by calls to actionBar.b(true), actionBar.a(true) and actionBar.c(false). Those names are unclear and are not the ActionBar methods the support library publishes.

The fix for the bindings is to give each annotation the R.id of the view it belongs to. The code already tells me several of them. onAddPhotoClick compares v.getId() against R.id.btn_add_photo. The navigation handlers map one-to-one onto the change-name, change-email, change-password and change-phone buttons. The two switch handlers belong to optInSwitch and mpOptInSwitch. For the fields I use the ids the profile layout defines: btn_add_photo, btn_change_email, btn_change_name, btn_change_password, btn_change_phone_number, img_profile, snackbar_holder, toolbar, toolbarTitle, optInLabel, optInSwitch, section_opt_in, mpOptInLabel, mpOptInSwitch, section_mp_opt_in and sec_phone_number. The naming is mixed, snake_case for some and camelCase for others. Here the title id is toolbarTitle, while other activities use toolbar_title. I need to copy each id exactly as the layout declares it and not normalise them.

onAddPhotoClick is the one handler that covers two views. It has to listen on both btn_add_photo and img_profile, so the annotation takes an array of both ids. The method already branches on v.getId() == R.id.btn_add_photo and treats any other id differently. That branch only makes sense if the photo itself is also clickable, so binding both ids keeps its existing logic intact. onOptInChanged and onMPOptInChanged take no parameters, and ButterKnife allows that, so their signatures can stay as they are.

For the action bar, I could keep the opaque calls and hope they resolve at runtime. That leaves the intent unreadable and ties the code to names that are not part of the public API. I would rather spell out what the screen needs. The screen has its own toolbarTitle view, so the built-in title must be hidden. The up arrow and home affordance must be shown. So the calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), with the same true, true, false values. The null check on getSupportActionBar() stays.

The same two problems recur in other screens. AvailableCreditsActivity, RedeemCodeActivity, CharityActivity and ChangePasswordActivity have bare @BindView, @OnClick, @OnCheckedChanged, @OnTextChanged and @OnFocusChange annotations. They also have the same single-letter ActionBar calls, so I'll apply the same treatment there. ChangePasswordActivity has two overloads named afterOldPasswordChanged, one for text change and one for focus change. Both target input_old_password, so each annotation must carry that id. Other screens probably have the pattern too and still need a look.

For testing, a Robolectric or instrumented test that launches the profile screen should check the following: every bound field is non-null after onCreate; clicking the change buttons starts the matching navigation; tapping either the add-photo button or the profile image reaches onAddPhotoClick with the right view id; toggling each switch calls the matching listener method once. A check on the support action bar's display options should confirm the up arrow is on and the title is off.